The game screen class keeps two image fields whose names do not match what they hold. `background` holds the character sprite sheet loaded from role.png, and `blockImage` holds the loading graphic from loading.png. Anyone reading the cursor positioning, the loading-screen bounce or the progress bar has to keep translating these names in their head. The fields should be named after their images, and the comments that refer to "the background" should be brought in line. The splash screen, which loads the same two files, is being aligned on the same names. Behaviour must stay exactly the same.

In this class the public `background` field is assigned from `GraphicsUtil.loadImage("role.png")`. Its own doc comment already calls it a sprite sheet of 6 columns by 5 rows, of which drawProgressBar uses only the top row. It is nowhere used as a background. Every use cuts a frame out of it. The cursor is built from it. The offset maths centres a sixth of its width and places a fifth of its height against the bottom of a cell row. The loading and finished states bound `cellsTop` by a sixth of its width, and the loading state steps it by an eighteenth of its width. Case 14 places the mark icons around the figure by its frame size, and case 15 draws the sinking slice from its third row. `blockImage` comes from loading.png and is only used to centre the loading graphic, to size the brown bar, which is 3 pixels taller at the top and the bottom, and to rest the figure's frames on top of that bar. "Block" suggests a board tile, which is also wrong.

The cause is just naming. The names give no hint of the asset, and a reader can easily confuse `background` with a real backdrop image. This class also has other images such as `tile`, `tileImage` and `bgRightImage`, which makes the confusion worse. I am naming the fields after their source files, `roleImage` and `loadingImage`. I prefer that over something descriptive like `figureSheet`, because the splash screen loads the same two files and is moving to those exact names. One vocabulary across both screens is worth more than a slightly more descriptive word. I am not pulling the two loads into a shared holder or reusing the splash screen's instances. That would change when the images are loaded and freed, and this task is only about readability.

Both fields are public, so other classes may read them. Before renaming I need to search the whole project for `.background` and `.blockImage` on GameScreen2 instances. A missed reference is a compile error, not a silent bug, so the build itself will catch any I miss. I also have to be careful not to catch unrelated fields or locals called `background` elsewhere. The rename touches the constructor loads and the `Cursor` construction. It also touches the two copies of the cursor offset formula in the input handling, the initial offset calculation, the bounce logic in STATE_LOADING and STATE_FINISHED, cases 14 and 15 of the draw switch, all six frame calls in drawProgressBar, and clearImages, where both fields are set to null.

The comments need the same care. The note above the initial cursor offset speaks of "a sixth of the background width" and "a fifth of the background height". The case 14 comment refers to "the background frame size". Both should name roleImage, otherwise the old name lives on in the prose. The drawProgressBar comment that mentions "the block" describes the bar height. It still reads correctly as the loading graphic, but I should check whether it is worth rewording.

Nothing about behaviour should move. The same files are loaded at the same point, the arithmetic is identical, and clearImages still releases both references. The unusual forms stay as they are: the missing `break` after case 2 in the second drawProgressBar switch, and the `0 *` and `1 *` multipliers. Changing them is outside a rename.

For checking, a clean compile of the whole project is the main guard, since it proves no external reader was left behind. After that I would run the loading screen once. The figure should still bounce across the top of the bar, and the bar should still grow with `cellsRight`. I would also play a level briefly, so that the cursor figure lands in the same spot on its cell and the sinking animation still clips at the bottom of the board.